The home presenter still depends on the old base-bean package for BaseModel and CrumbInfoModel, and on the old StringUtils2 helper. The rest of the home and ticket screens are moving to the foundation library's equivalents. This presenter should use the foundation versions too, so that it no longer ties the app to the retired classes and the screens stay consistent with each other.

Right now HomePresenter imports BaseModel and CrumbInfoModel from com.alsaria.base.bean and uses StringUtils2.isEmpty in checkVersion. That method decides between requesting crumbs from the server (an empty or null code) and building a BaseModel locally. HomeView, the ticket adapters and the fragments are being moved to the com.alsaria.android.foundation bean and StringUtils types in the same sweep. If this file kept the old types, the BaseModel and CrumbInfoModel it passes back and forth with HomeView and the callbacks would probably no longer match. So I am only swapping imports and the helper name, and changing no logic. StationModel and MyScrollView stay in the old package because nothing here moves them.

The edge case to watch is whether foundation's StringUtils.isEmpty treats null and "" the same way StringUtils2 did. The branch in checkVersion depends on that, so I still need to check it. I also need to confirm that the foundation BaseModel has the same code and version setters. A test should pin down that a null or empty code triggers loadCrumbs and that a non-empty code produces a BaseModel with code 1 and that version.